In MainActivity, the code that opens the keyboard screen and the phrase screen stores values in single-use local variables before passing them on. These locals add noise without adding meaning. The values should be passed inline, and what each screen receives must stay exactly the same.

Right now, the keyboard launcher copies ChatApp.moduleKeys into a local named keyConfigs and passes that local to the KeyboardConfigure constructor. The phrase launcher does the same kind of thing: it puts HomeAdType.BANNER into a local named homeAdType just to hand it to configure.setBannerAdType. Neither local is read anywhere else, and neither name tells a reader more than the expression it stands for. So I am folding both expressions straight into their call sites. This is a pure readability cleanup.

Behaviour should not change. ChatApp.moduleKeys is still read once, at the same point, just before the configure object is built. The banner ad type is still set before the intent is created and given the configure object. There is probably no need for a new test. Existing checks that the keyboard and phrase screens receive their configuration should keep passing as they are, and nothing else in the file needs to change.